Two problems on the app settings screen. Developers are sent to recovery even when the server says the account may not recover, so that limit is skipped. Tapping "rate app" crashes the app when the device has nothing that can open a store listing. Both should behave correctly.

In AppSettingFragment, the success branch of the recovery check goes to recoveryFragment when `res.data?.status == true || isDeveloper`. So for a developer, the server's answer is ignored, and the account registration limit error in the else branch never shows for them. The flag looks like a testing shortcut. I'll make the check depend on `res.data?.status == true` alone, so developers see the same limit error as everyone else. I still need to check where else `isDeveloper` is used before deciding whether anything around it should go.

The rate-app handler builds a market:// intent and calls `startActivity(intent)` with no guard. On a device with no store app, this throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for that exception and log the message with Log.e, which the file already uses. I'll leave the user-facing behaviour as silent for now; a fallback to a web listing could come later. Tests should check two things. A false status with the developer flag set must not navigate to recovery. With no activity able to handle the intent, the tap must not crash.